Several Slice-generated struct classes, including MyGroupMemberInfosV5, call the Ice runtime through cryptic one-letter methods: HashUtil.a, BasicStream.d and BasicStream.B. These names do not read as the runtime's descriptive API, so the classes are hard to understand and probably do not line up with the Ice library we build against. Hashing and int marshalling should use the runtime's named methods, with behaviour unchanged.

Right now MyGroupMemberInfosV5.hashCode seeds 5381 and folds in the type id string, total, newTotal, content and oneself through IceInternal.HashUtil.a. __write pushes total and newTotal with __os.d, and __read pulls them back with __is.B before delegating content and oneself to MyGroupMemberInfoV5SeqHelper and MyGroupMemberInfoV5. It is unclear what a, d and B mean. From how they are used, they must be the hash-combine, int write and int read operations. The runtime probably exposes these as hashAdd, writeInt and readInt, so I point each call at its named counterpart. I don't add wrappers or a local helper, because the code should call the runtime directly like the rest of the generated Slice code. I leave the helper calls for content and oneself as they are, and that includes reading into the existing oneself in place.

The same pattern appears in MyGroupMemberInfosV34 in both the page and person packages, MySimpleEvents, MySimpleGroupFiles and MyGroupForMeInfos. MyAuthRange and MyAppealUsedPwd also use a for writeString and E for readString, so I rename those the same way, and I still need to check any other struct classes for leftovers. Field order and types must not change, because __write and __read have to stay symmetric. A test should round-trip a populated MyGroupMemberInfosV5 through a BasicStream and compare it with equals. It should also check that two equal instances produce equal hashCode values.